A test in PacketRecipeActionTest that checks a player without permission cannot save an anvil recipe always puts the player's permission level back to 4 afterwards. That can leak a wrong level into later tests that share the player. The test should restore whatever level the player had before it ran.

The test captures the count of packets already sent on CraftingViewNetwork.CHANNEL, drops player.permissionLevel to 0, and sends a SAVE PacketRecipeAction for CraftKind.ANVIL. It then asserts that no "Refused sword" recipe is stored and that exactly one more packet was sent. The finally block hard-codes permissionLevel = 4. That assumes the fixture always starts at 4. If the shared player is set up with a different level, or that setup later changes, this test silently changes state for whatever runs after it, and the failures would be order-dependent and hard to trace.

The fix is to read the current level before lowering it, next to where `sent` is captured, and write that value back in finally. Hard-coding a different constant would just move the same assumption somewhere else. The existing close call, func_71053_j, stays in finally so cleanup still happens if an assertion throws. The test's assertions are unchanged; what it should pin down is only that the player leaves with its original level. Other tests that lower the level and then reset it to a constant probably deserve the same check.